The money tests for chat gifts repeat the same setup three times. Each one registers a second user, 小红 on 13800000012, sets my diamond balance, logs in to the mine tab and opens the chat with her. Two of them then also open the gift panel. One test also logs out through a hand-written chain of clicks, even though the driver already has a logout routine. I want this setup written once, so each test reads as what it checks and a change to the login or chat flow means one edit. What the tests check must not change.

Right now `giftSentInChatShowsInMySentGiftsAndTheReceiverExchangesIt`, `giftMallFromTheChatSendsToThePartnerUntilTheDiamondsRunShort` and `quickRechargeSheetFromTheChatGiftPanelOrdersAPackageLeftUnpaid` each start with the same four steps: `backend.addUser` for 小红, `setDiamonds(userId, …)`, `loginToMine()` and `openChat(girl, "小红")`. The only thing that differs is the diamond count, 100 or 15. The existing `openChatGiftPanel(otherId, nick)` only covers the last step plus the gift click. So every caller still builds her itself and passes the same id and nickname back in. The partner is always the same person, so those parameters carry nothing.

I'll add a helper that takes only the diamond count and does the whole chat setup. `openChatGiftPanel` then takes the diamond count too, calls that helper, and clicks `rc_iv_gift` and settles as it does now. The gift-mall test uses the chat helper alone, because it goes to `tv_gift_mall` and not the panel. I considered keeping the id parameters for flexibility, but no test chats with anyone else, so they would only add noise. The receiver test still needs her phone, and it already logs in again with the literal "13800000012". It doesn't need the id she gets back.

In the first test, the switch to the receiver clicks `iv_top_right_icon`, `ll_loginout` and `button1` by hand. `AppDriver` already has a logout that goes back to the main screen and logs out through the mine tab's settings, so I'll call that. The test has already pressed back twice at that point, so going back to main first should be harmless. I still need to check that the driver's settle after logout is long enough for the `loginToMine("13800000012")` that follows. Nothing new needs a test. The three tests must still pass unchanged, and that shows the order of setup, the diamond amounts and the receiver's login are all kept.